The internship listing code keeps each offer in a Curriculum object, but the fields have résumé names. The offer id goes into headline and the application id into summary. Offer details, requirements, skills and functions go into experiences, educations, languages and skills. Skills even sit in a slot named languages while functions sit in skills. This makes the parser and the detail screen hard to read and easy to get wrong. The model should name each field after the offer data it holds.

Right now the parser walks the JSON array and, for each entry, builds a Curriculum. It stores idOferta with setHeadline and idPostulacion with setSummary. It fills the consolidated OFERTA list with setExperiences, REQUISITOS with setEducations, HABILIDADES with setLanguages and FUNCIONES with setSkills. The mismatch is the bug risk: anyone reading ActivityPasantiaDetalle sees getLanguages and getSkills and would assume the wrong content. I could add comments, or a separate offer class, but the class has no other meaning here. Renaming the fields and accessors in place is the smallest change that makes the names honest. The model gets offers, requirements, skills and functions lists plus offerId and applicationId strings. All of them keep their empty or blank defaults, so the Serializable shape stays simple.

The parser calls move to the new setters. The detail activity reads getOffers, getRequirements, getSkills and getFunctions into the same obj through obj3 variables it uses today, so its rendering order does not move. Skills is the trap: the name survives but its content changes from FUNCIONES to HABILIDADES, so every getSkills caller probably needs a look. Any other users of the old accessors, and any serialized Curriculum instances, also need checking. A test should parse a sample with distinct values in each array and both ids, then assert that each getter returns exactly its own source array.